The drive share-scope settings screen no longer compiles against the current facade and callback signatures. It needs to build again, and it should match the other public-share and member-invite fragments, so the sharing settings keep working without changing what the screen does.

Right now PublicShareScopeSettingFragment passes `userLander` straight into the ShareScopeSettingFacade constructor, and it hands `setFilePermission` a `SimpleCallback<BaseNewSO?>`. The facades now probably expect a `Lander` and a callback typed on the non-null `BaseNewSO`, so both calls fail to compile. The sibling fragments (the permission, expire-time and add-mobile-member screens) all have the first of these problems, and the permission screen has the second as well. The add-mobile-member screen also renamed helpers and moved to property setters.

The plan is to import `im.valmeno.common.lander.Lander`, cast `userLander as Lander` where the facade is built, and drop the nullable marker from the callback's type argument. I'm choosing the explicit cast over changing `userLander`'s declared type in the base fragment. That type is shared across many screens, so changing it would spread the change much further. The trade-off is that the cast throws if the object isn't a `Lander`, and whether it always is still needs a look. Runtime behaviour otherwise stays the same: `permission` is still resent from the arguments along with the tapped scope, and on failure only the progress dialog closes. A test should confirm that tapping a scope sends the unchanged `permission` with that scope, and that a failure leaves the selection and `scope` as they were.